The SQL generator for relationships fails badly on bad input and on non-Windows systems. If a class names a collation.base that is never found among the scanned persisted classes, generation loops forever instead of failing. A missing output file is only printed as a stack trace, so the run looks like it worked. Qualified file paths are always built with a backslash, which breaks on other platforms. A parent attribute whose type cannot be resolved crashes generation. I want clear failures and portable paths so broken runs are visible.

Right now the queue loop in the generation step polls an XClass, and if its collation.base tag names a class not yet in clsList_, it puts the class back at the end of processingList and continues. If that base never shows up, for example because it is misspelt or not a persisted ModelObject in the sources, nothing ever leaves the queue and the loop spins forever. I want a progress check rather than a fixed iteration limit. I keep a count of consecutive requeues and reset it to zero whenever a class actually gets processed. Once that count reaches the current queue size, every remaining class has been requeued since the last progress, so none can be resolved, and I throw an Exception naming the class. A chain of bases is still fine, because each processed class resets the counter. I need to check that the enclosing method already declares a checked exception that covers this.

The file-writing method catches FileNotFoundException and only prints it, so callers can't tell that no SQL was written. Rethrowing it is simple, but the method signature probably needs to declare it, and callers need a look. In the path builder, qNames are joined to the package-relative path with a hardcoded "\\". Using File.separator matches what getAbsolutePath returns on each platform, and I'll update the comment to say so.

For parent attributes, getXClass can return null when the property type is not one of the scanned classes. Passing that null into parentAttributes_.get and generateSqlForParentAttribute fails, so I skip those entries. Tests should cover an unresolvable collation.base raising an exception instead of hanging, a resolvable base chain still producing output, and separator-correct names from the path builder.